The field updater for CloudSettings names its invoke parameters p1 and p2, and its comment refers to them by those names, so a reader has to work out what each one means. Give them descriptive names so the function reads clearly. Behaviour stays unchanged.

CloudSettingsFieldUpdater implements a function type taking CloudSettings and String. Its invoke parameters are called p1 and p2, the default names for such an override, and they say nothing about their roles. The body picks a field by index. 0 through 4 map to endpoint, model, token, region and host, and any other index writes apiKey. Each branch returns a copy, so the input is never mutated. I rename the parameters to settings and value and update the comment to match, since it currently mentions p1.

This is a pure rename with no change in behaviour. Kotlin only warns when an override renames parameters of an interface with named parameters, and function types have no meaningful names to clash with, so this is fine. Callers probably invoke it positionally as a function value, but I still need to confirm that no call site uses named arguments p1 or p2. Any existing test of the index-to-field mapping, including the fallback to apiKey, should pass unchanged.